On the edit experience screen, the state picker can show states from the wrong country. Each time the country is set (from saved data, from the lookup list, or when the user picks a new country), the screen asks for that country's states and starts listening for the result. Earlier requests are still being listened to, so a late or repeated result for an old country can replace the current list. Only the most recently chosen country's states should drive the state picker, so users cannot pick a state that does not belong to their country.

Today every path that needs states calls viewModel.fetchRecords with a country code and immediately observes the returned LiveData with the shared stateObserver, owned by the fragment. This happens in the country lookup loop (both the branch for the saved country and the fallback that looks for "India"), when the saved experience has a non-empty country, and in the result handler after the user picks a country, where state and stateCode are cleared first. None of these stop observing the previous result, so several sources can feed the same observer at once.

The probable cause is that fetchRecords hands back a fresh LiveData per call. With the fragment as owner, those old sources stay live for the fragment's whole lifetime. When the user switches country, or when the lookup and the saved-code request both fire on open, whichever source emits last wins, and stateObserver rebuilds the state picker from that list regardless of which country it belongs to. A slow response for the old country can therefore overwrite the new one.

I want a single place that every call goes through: keep a field holding the current state source, and before observing a new one, remove stateObserver from the previous source. Wrapping it in a small helper keeps the four call sites identical and avoids repeating the bookkeeping. I prefer this over removing all observers from the fragment's owner, since that could detach unrelated observers, and over moving the logic into the view model, which would touch code outside this file. If fetchRecords happens to return the same LiveData again, removing and re-adding the observer is harmless; it may just redeliver the last value, which is the right country anyway. The first call has no previous source, so the null check matters.

A test should set one country, then quickly set another, and let the first country's result arrive last; the state picker must still list only the second country's states. It should also confirm that opening a saved experience, where two fetches can start, ends with the picker built from the most recent request.